When an emitter has a mask rule for a field (for example group N, tag Complemento, mask "####") and an RPS leaves that field blank, the XML sent for the NFS-e ends up with the placeholder text "VAZIO" where the field should be empty. This happens for both text and XML input. Blank fields, including ones the rule creates, should stay empty after the mask rule runs, so the placeholder never reaches the municipal service.

Today applyMaskFormatInFieldValues rewrites every matching field, including ones just created by createNonExistentNodes. In ProcessIncomingTextFile it passes getTexto(registro, posicao) to getValueWithMask. In ProcessIncomingXmlFile it passes getNodeText(node). The doc comments say outright that blank fields reach getValueWithMask as "VAZIO". So that accessor probably swaps blank for the placeholder, and the mask then writes it back into the field.

I could change getTexto/getNodeText or getValueWithMask itself. But other callers may rely on the placeholder, and I haven't checked them. The narrower fix is to skip blank fields in the mask loops. I check the raw value with StringUtils.isNotBlank, using registro.get(posicao) for text and node.getTextContent() for XML, and guard against a null node. setValueSize in the XML processor uses getNodeText the same way, so a size rule on a created field would also get truncated "VAZIO" ("VAZ" for size 3). I switch it to the raw text content. The doc comments have to say that blank fields stay empty. In TcOutrasInformacoes the DadosAuxiliares lookup searches the whole document, so it can reuse another RPS's node. I scope it to extendedParent.

For tests, the text-entry setup gets a mask rule on N/Complemento. The existing CPF RPS, which has that field blank, must not contain "VAZIO" in its DadosEnvio. In the XML test, a size-3 rule on O/Telefone together with the mask rule should still process to status 3, and the sent XML should not contain "VAZ".